The scan screen's action handler is written against unclear internal types. It uses a custom dialog builder whose fields have letter names like d, m, h, f and g, a single-argument action interface, and a Unit class from an odd package. It should use the standard AndroidX dialog builder and Kotlin function types, so the code reads plainly and fits the rest of the scan screen, which is being moved off these same unclear types.

Right now the manual-entry branch of ScanActionHandler builds its dialog through AlertDialogBuilder and casts the builder's params to h.AlertParams. It then sets fields by letter: d is the title "번호 직접 입력", m is the FrameLayout holding the EditText, h is the "취소" label with no listener, and f/g are the "확인" label and the ManualInputClickListener. That only works if the letters are read correctly. The class also implements yc.SingleArgAction and imports kc.Unit, and neither name says what it is. The neighbouring scan classes are being moved to real library types like AndroidX WindowInsetsCompat, CameraSettings setters, ActivityScanBinding and zxing Decoder, so this file should follow.

I'll use androidx.appcompat.app.AlertDialog.Builder and map each field to its setter. The title goes to setTitle and the view to setView. The cancel label goes to setNegativeButton with a null listener, which keeps the current behaviour of having no listener on it. The confirm label goes to setPositiveButton with manualInputClickListener. Then create().show(), as before. The class will implement kotlin.jvm.functions.Function1 and import kotlin.Unit. ManualInputClickListener probably needs to be a DialogInterface.OnClickListener for setPositiveButton; that still needs a look. Any callers that use this handler through the old action interface also need checking. A test should open manual entry and check the title, the embedded field, both buttons, and that pressing 확인 passes the typed number on.